The Compose view code in the customer app is hard to read and maintain because many imports and call sites use short, unclear names such as `C.RowKt`, `H0.MeasurePolicy`, `W.Composer`, `d1.h_2` and `H.g_2`, and composer calls like `X(...)` and `L()`. Reviewers cannot tell at a glance which Compose API is being used. The info button view and the other home, history and helper views should refer to the descriptive Compose names wherever they are known. The UI must render and recompose exactly as it does today.

This view builds a button row. The modifier chain is fill width, a height of 110, a background with one corner radius from resources, then a clip with a second radius. A remembered click wrapper sits between a start and an end group call, and the content is a row holding a 24-sized icon, an 8-wide spacer and text at size 13. The logic reads fine. The imports and qualified calls are the problem: `C.RowKt`, `J0.ComposeUiNode`, `W.ScopeUpdateScope`, `d1.h_2.l(110)` and `H.g_2.c(...)`. Nothing in these names says what they are. The group calls are `$composer2.X(-888129157)` and `$composer2.L()`, which only the nearby comment explains.

What's needed is a readability pass that keeps behaviour unchanged. I'm pointing each import at the Compose name it stands for. Row, RowScope, RowScopeInstance and Spacer go to `androidx.compose.foundation.layout`. MeasurePolicy goes to `androidx.compose.ui.layout`, ComposeUiNode to `androidx.compose.ui.node`, Alignment to `androidx.compose.ui`, clip to `androidx.compose.ui.draw`, and Painter to the graphics painter package. The resource helpers go to `androidx.compose.ui.res` and the runtime types to `androidx.compose.runtime`. `ButtonColors` and `ButtonKt` go to material3. At the call sites, `d1.h_2` becomes `d1.Dp`, `H.g_2` becomes `H.RoundedCornerShapeKt`, and the text size uses `TextUnitKt.getSp(13)`. The group bracket becomes `startReplaceGroup` and `endReplaceGroup` with the same key, -888129157.

I'm only renaming names I can match with confidence, so a few stay as they are. `U.ButtonDefaults`, `U.IconKt`, `U.TextKt`, `W.Updater` and `C.Arrangement` keep their current imports. `BackgroundKt` and `SizeKt` are the awkward case: they currently import from `androidx.compose.foundation` paths, and here they move to `w.BackgroundKt` and `C.SizeKt`. The history file also uses `C.SizeKt` and `C.PaddingKt`, and the home screen file uses `w.ImageKt`. That fits where the calls like `SizeKt.o`, `SizeKt.g` and `BackgroundKt.a` actually resolve in this project, which is probably why they move. I'd rather keep the names and arguments of those calls the same than guess at different call shapes.

The other view files need the same treatment so the codebase stays consistent. In the home screen new items view, the composer parameter becomes `androidx.compose.runtime.Composer`, the tracing calls become `isTraceInProgress` and `traceEventStart`, and the state type becomes `State`. The order time receipt and the shared helpers follow the same pattern. The helpers use the material package rather than material3 for the dialog and button types. Anything still written with the short forms elsewhere needs a look so the two styles don't sit side by side.

Some edge cases need care. The start and end group calls must stay paired with the same key, or the slot positions drift between compositions. The comment above them still says "X and L", and it probably should be reworded to match the new names. The long `TextKt.a(...)` and `IconKt.a(...)` argument lists, including the `$changed` masks 3072 and 440 and the default mask 131062, must stay exactly as they are. The modifier order (size, background, clip) must also stay, since the clip cuts content drawn outside its shape.

For tests, the first check is that everything compiles with the new imports. After that, a UI test on this button should confirm three things. The row still measures 110 high at full width. The icon is 24, the spacer 8 and the text size 13. A click still calls the latest `onClick` after recomposition with a new lambda, which shows the remembered wrapper is invalidated exactly as before.